The schedule editor's Scaffold body, ScheduleEditorLambda, implements an unclearly named interface, G3.f_2, whose entry point is called `e`. Compose and Kotlin callers expect a standard three-argument function type invoked through `invoke`. The body should plug straight into that contract, the same way the other screen bodies do.

ScheduleEditorLambda currently implements G3.f_2 and exposes its work through `e(obj, obj2, obj3)`. That method casts the three arguments to PaddingValues, Composer and an int of changed flags, then renders the editor's list inside the padding. The same signature appears across the sibling bodies: SettingsScreen, ComposableSlot, DeviceScreenContent, DeviceDetailContent and PickerDismissContent.Label. All of them are moving to kotlin.jvm.functions.Function3 with `invoke`, and the two-argument ones are moving to Function2. I'll make the same change here so every Scaffold body shares one standard function interface and the unclear G3 shims stop being the contract.

Only the declared interface and the method name change. The casts and the body stay as they are, and the argument order (padding, composer, changed) matches Function3's positional `invoke`. I still need to check whether anything calls `.e(` on this class or holds it as a G3.f_2, because those call sites would break. A test should build the lambda, call `invoke` with padding, a composer and flags, and confirm the editor list still renders.